The spacing values passed to row and column measure policies in the quote composable and other screens are built with `BorderStroke`. The class name says it draws a border, but here it is used as the spacing between children. That misleads anyone reading or changing these layouts. The spacing objects should be created under a name that says they are a spaced arrangement. Layout behaviour must not change.

In `QuoteComposables2`, the outer column gets its measure policy from `ColumnLayouts.columnMeasurePolicy`, and the argument is `new BorderStroke(10.0f, true, new BitmapConfigs())`. The footer row does the same through `RowLayouts.rowMeasurePolicy` with `new BorderStroke(6.0f, ...)`. The comments elsewhere make the meaning plain: one row is described as "spaced 12 apart", so the float is the gap between children and the boolean probably picks a direction. The object is a spacing arrangement. Calling it `BorderStroke` is misleading, and it may also collide in readers' minds with Compose's real border stroke. I replace it with a `SpacedArrangement` type that takes the same arguments, and I change every call site.

I prefer a straight rename to wrapping it in a helper or keeping an alias. The constructor shape (dp, flag, `BitmapConfigs`) stays the same, so each call site changes in one token and the spacing values stay exactly as they are. Those values are 10 and 6 here, and 6, 8, 12 and 16 in the other screens. The odd `BitmapConfigs` third argument is unclear. I leave it alone rather than widen the change.

The same construction appears in `ComposableBlockLambda`, `ComposeLambda9`, `SeriesReadScreen`, `ReadingPaywallContent` and other files, and all of them must switch together. Any remaining real border usages of the old class still need a look before it is removed or split.

A test should check that a column with 10 spacing still places its children 10 apart, and that the 6-spaced footer row keeps its layout.